In the Robolectric test host, resetting Branch between tests leaves the old PrefHelper unable to write. Answers from the previous Branch instance that are still arriving then throw an NPE on a later test's looper, so unrelated tests fail. Resetting Branch should stop leaking failures into later tests.

Today freshBranch denies INTERNET to the current Branch application and idles the main looper ten times with short sleeps. It then calls Branch.shutDown through reflection, grants INTERNET back and re-initialises BranchService. The idling does not drain everything. shutDown nulls prefsEditor_ on the old PrefHelper, and a late answer from the old instance that writes preferences hits the null editor. That NPE surfaces on the looper of whichever test runs next.

I'd rather not make shutDown keep the editor, since that is library code. Idling longer is only a guess. Instead I read prefsEditor_ from PrefHelper.getInstance(context) before the shutdown and put it back afterwards by reflection. Stray writes then land in the old instance's own preferences and fail nothing. I still need to check that getInstance returns the old instance here, not a new one. A test should pin down that a later test's looper sees no NPE.